Two problems on the main screen. When the master switch is turned off and back on, the new equalizer comes back on but ignores the band levels the user set on the sliders. The sliders still show those levels, but the sound does not match them. Also, when bass boost, loudness or the virtualizer cannot be created or set up, the failure is silently ignored. The switch stays on even though no effect is running. After re-enabling, the equalizer should use the slider levels again. An effect that fails should end up switched off, so the screen never claims an effect is active when it is not.

When the master switch comes back on, the listener builds a fresh `ForegroundService.equalizer` on `Utils.utils_audio_session_id`. It then calls `enable_equalizer()` and `enable_all_effects()`. It does this on two paths: one wrapped in its own try, and an else branch. Neither path pushes the slider levels into the new instance, so the bands start at their defaults. `applyChanges()` probably already copies the sliders into the equalizer. Calling it right after `enable_equalizer()` on both paths, before the other effects come up, looks like the smallest fix. It also seems better than adding a new band-copying loop here. A test should move a slider (say `mySeekBar1` to 300), toggle `switchEnable` off and on, and check that band 1 of the new equalizer reads 300. The effects should still be enabled on the right session.

For the other effects, `check_for_bassboost`, `check_for_loudness` and `check_for_virtualizer` all end in an empty catch. The comment even says failures are silently ignored. `set_values_bassbooster`, `set_values_loudness` and `set_values_virtualizer` catch and drop exceptions the same way. One only logs, and the virtualizer one names its exception `ignored`. If creating or enabling an effect throws, the static field may be half set up or left null while the switch and stored preference still say on.

I want each catch to fall back to calling the matching `set_values_*(false)`. That path probably already turns the effect off and updates the switch, and it means less new code than clearing state by hand. Inside the `set_values_*` methods I guard that call with `if (b)`. If turning the effect off is what threw, calling the same method with false again could recurse. Only a failed attempt to turn it on should fall back to off. The `check_for_*` callers have no such risk, since they call a different method. I'll update the comment in `check_for_bassboost` to say a failure turns the effect off.

A test for this needs a way to make an effect throw. The shadow setup probably needs a look to see whether it can do that. At the least, the existing preset and master-switch tests should still pass with the new calls in place.